The chat bot header's close button icon can appear at a different size depending on how its image is obtained: when the bitmap is downloaded it probably comes out oversized compared with when it is available immediately. Both paths should render the icon at the same configured closeBtnSize.

The close button setup computes `size` as `uiUtils.dpToPx(closeBtnSize)`, a pixel value. The immediate path calls `uiUtils.setScaledBitmap(ib, bitmap[0], closeBtnSize)` with the raw dp value. Per the comment, the download path skips that call and lets a callback set the image once the download finishes; that callback probably uses `size`. Because `setScaledBitmap` takes dp and converts to pixels itself, passing the already-converted `size` converts twice and inflates the icon on high-density screens.

Rather than adding another conversion or a second variable, I make `size` the dp value itself and declare it final, so it stays fixed and usable inside the callback, and pass `size` on the immediate path as well. That gives both paths one dp value with a single conversion inside `setScaledBitmap`. I need to check that nothing else uses `size` expecting pixels; the layout width is computed separately from the display width. A test should check that the downloaded and immediately available bitmaps end up the same scaled size.